The jump-path fields on OrbitRenderer are named `dis1` and `angcnt`. The names say nothing about what they hold: the plotted path points and the index of the last one. GarfieldGame and the play test read these fields directly, and they are hard to follow. One comment in GarfieldGame even calls the last point a "history entry at historyCount", which does not exist. I want the fields renamed so that every reader can see their meaning. Simulation, jump movement and all numbers must stay exactly as they are.

`simulate(i)` steps the orbit `i/2+1` times and stores each position in `dis1`, a 27-row array. It counts with `angcnt` and then decrements it, so `angcnt` ends as the index of the last point written. From that it derives `le` and `tc`. For a heading of 0 or 180 it lifts each point by `i1 * 2`. Outside callers treat `dis1[angcnt]` as "the end of the path". GarfieldGame mirrors the descent about that X, and the play test asserts the climb's endpoint there. Nothing in the code is wrong. The problem is that `angcnt` suggests an angle counter, when it really is the last index, and `dis1` suggests a distance.

I am renaming them to `points` and `lastPoint`. `lastPoint` fits because after the decrement the value is an index, not a count. A name like "pointCount" would mislead, because the value is one less than the count. A getter would be tidier, but GarfieldGame and the test already use the public-by-package fields. A plain rename keeps the change mechanical and keeps behaviour identical. The array size, the loop bounds, the catch-and-print on overflow past row 26, and the `le`/`tc` arithmetic all stay untouched. The Javadoc example (i=10 gives 6 points, last index 5, le 3, tc 2) just gets the new name.

Other code has to follow. GarfieldGame reads `mapper.dis1[pathIndex]` in the climb and the descent, and `mapper.angcnt` in the offset computation. I will also fix its stale "historyCount" comment. The play test's endpoint assertions move to the new names. They should keep pinning the same values, `fromX + 26` and `fromY - 72`, which shows the rename changed no numbers. I should still search the project for any other uses of `dis1` or `angcnt`.